In JniAdeptDepp's packAndGo path, the local that holds the step count from tb.length() is written in all capitals, like a constant, even though it is an ordinary per-call variable. This misleads readers. It should follow the usual Java naming for locals, and behaviour must stay exactly the same.

The method reads tb.length() into a local named BIT_COUNT. It returns null when that value is below 1, which covers both the -1 length-mismatch case and the 0 empty case. It then passes the value to Djtg.putTmsTdi in both branches, the one that allocates a tdo array and the one that does not. The upper-case name suggests a static final constant, but it is computed on every call. I am renaming it to bitCount in camelCase and nothing else. The check stays `< 1`, the show() and tmsTdoToByteBuffer() calls are untouched, and the error message is unchanged.

The variable is local, so every use sits inside this method: the declaration, the guard and the two putTmsTdi calls. No other code can refer to it. I am not renaming it to something like stepCount to match the comment. That would widen the change beyond a convention fix. No test needs to pin anything new; existing behaviour should simply still pass.